The helper that credits a play to the song current at call time, after a delay, is a free function with an unclear name that takes the activity as a parameter. Its name and shape don't match the activity extension style used elsewhere, which makes the playback-tracking code harder to read and call.

Today recordSongAfterDelay takes a MainActivity and the playback state holder. It reads the current song before waiting, so the play goes to the song that was current when the call was made. It returns early if there is no current song or no uri. It then waits 15 seconds and calls activity.viewModel.recordSongPlayed. Other code in this refactor is moving activity-bound helpers, such as restoreQueue, into MainActivity extension functions. So I am turning this one into an extension named trackChanged, which describes the moment it runs rather than what it does inside.

The body keeps the same order: snapshot the song first, then delay, then record. That way a track change during the wait still credits the earlier song, and that behaviour must not change. Only the receiver changes, so viewModel is reached directly. Every caller has to switch from passing the activity to calling the function on it, and I still need to find all of those call sites. A test should confirm that the song read before the delay is the one recorded, and that a null song or uri records nothing.